View helpers are called inconsistently across the codebase. Some call sites pass the view as an argument, as in gone(view) and clickN(view) { }. Others use an infix form, and a few already use receiver-style calls. The user ID display view still uses the argument style. It should match the rest of the project so that call sites read the same everywhere. Its behaviour must stay exactly as it is today.

In setDisplayId, the view currently hides itself with gone(this) when displayId is empty. It toggles superIdIcon with gone/visible depending on whether idType is null or 0. It attaches the copy handler with clickN(this) { … }, and hides ivCopy when showCopy is false. The rest of the codebase is moving to receiver-style extensions such as view.gone(), view.visible() and view.clickN { }. Other screens and dialogs are being converted the same way, including mSendCode.clickN, vbCheerful.tvCancel.clickN, and the new room share provider's binding.tvInvite.clickN. This class should follow suit so the old argument-taking forms can probably be retired.

Inside this LinearLayout subclass, bare gone() and clickN { } resolve against the implicit this receiver. That keeps the self-hide and the whole-view copy click on the same target as before. Child views get explicit receivers, binding.superIdIcon.gone() and binding.ivCopy.gone(). Nothing in the logic changes: the prefix formatting, the clipboard copy of the raw displayId, and the lack of a click handler when showCopy is false all stay as they are. I still need to check that the extensions are imported here and that no other overload is picked up on the implicit receiver. A test should confirm that an empty ID hides the view and that type 0 hides the icon and prefixes the text. It should also confirm that tapping with showCopy true copies the unprefixed ID.